Suspend-lambda bodies such as ConnectPrinterCoroutine and many other coroutine classes still extend SuspendLambda2. They should all extend the common SuspendLambda base, so that every coroutine body shares one base type and the duplicate base can eventually be dropped.

Today ConnectPrinterCoroutine extends coroutine_impl.SuspendLambda2 and implements Function2. It builds a Wifi or Bluetooth channel from the template and stores it as the selected printer. Many sibling classes have the same parent: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and others. Having two parallel bases makes the coroutine bodies inconsistent, and any fix to one base has to be mirrored in the other. I want each class to extend coroutine_impl.SuspendLambda.

The change for each class is only the import and the extends clause. The fields, the constructor and the invoke or resume logic stay as they are. Before switching, I need to check that SuspendLambda provides the same constructor arity and the same abstract methods that these classes override, such as invokeSuspend and create. Otherwise the overrides will not compile. Some classes use a fully qualified parent name, so I will add an import there too.

Leftover references to SuspendLambda2 probably exist in files not yet touched, so a search is needed. A test should confirm that ConnectPrinterCoroutine still completes and stores the selected printer.